When a user has no first name, their display name comes out with the literal text "null" in it. Sorting a list of users by current name can also crash when a user's current name is missing. Display names should simply leave out a missing first name, and sorting by name should work even when some users have no name at all.

In the name-building branch of MMUserModel, the code appends firstName to a StringBuilder without checking it. The insertion is already guarded with TextUtils.isEmpty, but the first name is not. StringBuilder.append on a null String writes the four characters "null", so a user without a first name gets that text in the first-last order and in the other order alike. I'll guard firstName with the same TextUtils.isEmpty check in both orderings, matching how insertion is handled. Spacing around the missing part probably still needs a look, for example a leading space before the insertion, but I'm keeping this change narrow.

The comparator's BY_CURRENT_NAME case calls getCurrentName(false).compareToIgnoreCase(...) directly. If getCurrentName can return null, probably from the branch before the builder, that throws a NullPointerException inside sort. I'll add a small static helper that maps a null name to the empty string, so users without a name sort first and nothing crashes. Tests should check that a null first name never yields "null" in either ordering, and that sorting a list that includes a null-named user completes in the expected order.